The Google Play payment channel works, but it is hard to read and easy to get wrong. It passes bare numbers where named values are meant: the channel id, the "user cancelled" response code and the "OK" result code. It spells out the full package name of the Purchase class everywhere. On the shared channel interface, the ad-purchase callback has parameter names and a description that no longer match what the Google Play implementation receives. I want the same behaviour, expressed in self-describing names, and an interface that documents the real arguments.

Right now the constructor calls SetPaymentChannel(10000). The purchase-finished listener compares result.getResponse() against -1005, with only a comment explaining that this means the user cancelled. iapAdSuccess builds an IabResult with a literal 0 for success. Someone reading any of these has to already know the billing helper's codes to follow the control flow. The cancelled check is the one that matters most, because it decides whether the caller's listener gets E_PAYMENT_CANCELLED or E_PAYMENT_FAILED.

I'll replace each literal with a named constant. IabHelper already names these codes, so I'll use IABHELPER_USER_CANCELLED and BILLING_RESPONSE_RESULT_OK instead of repeating the numbers. For the channel id I'll use ZenPaymentChannelGooglePlay. I need to confirm where that name is defined and check that it really evaluates to 10000. If it doesn't, the channel would quietly report a different id, and anything keyed on it would break. The same goes for the two IabHelper constants: they have to equal -1005 and 0, or the cancelled/failed mapping and the synthetic success result would change meaning.

Almost every Purchase reference is currently written as com.sp.payment.utils.Purchase. That covers the listener signatures, the ServerVerifyFinishedListener interface, CreatePurchase, VerifyAsync, the inventory loop and the ad-success path. The inventory loop already uses the short name Purchase for its List<Purchase> while qualifying the loop variable, which suggests the short name already resolves. I still need to check the imports, and make sure no other class called Purchase is visible in this file. A clash like that is probably the only reason to keep the qualification. If nothing clashes, I'll use the short name throughout.

While I'm here, CreatePurchase can return the new PurchaseDataGooglePlay directly instead of going through a local variable. VerifyAsync ends with a stray semicolon after its closing brace; it's harmless but misleading, so I'll drop it. Neither change affects behaviour.

The interface side matters more to callers. SPPaymentChannel declares iapAdSuccess(String iapFlag, String orderId, String probablePaycode), and its comment talks about a flag, order id and pay code. The Google Play implementation, however, treats its three arguments as item type, purchase data and data signature, and passes them straight to the Purchase constructor. Java binds arguments by position, so renaming the parameters and rewriting the comment changes no call. It does mean I should look over existing callers and confirm they pass the values in that order, since the old names would have suggested something else. Other channel implementations should probably get the same parameter names for consistency.

Behaviour should be identical afterwards, so tests should lock that down. One test: a failed purchase result with the user-cancelled response reaches the listener as E_PAYMENT_CANCELLED, and any other failure code gives E_PAYMENT_FAILED. Another: iapAdSuccess builds a result that isSuccess() reports as successful, so it takes the same path as a normal purchase. A third: the channel id set by the constructor is unchanged. If an existing build compiles cleanly with the short Purchase name, that confirms the type resolves as expected.